The library screen's tab-highlighting code sets the unselected tab's white background with a raw hex literal in three places, next to the grey selected-tab literal. That makes it hard to see which value means "white". The white should read clearly as white, and the tab colors should look exactly the same as they do now.

In Libarary_Activity, head1 and head2 act as tabs. The selected one gets 0xFFBDBDBD (grey) and the other gets 0xFFFFFFFF (white). This happens once at startup, where the Current_Fragment tab starts selected, and again in each tab's click listener after its fragment replaces main_frame. Two ARGB literals side by side look alike, so a reader has to decode each one to know which is the highlight. I'll use android.graphics.Color.WHITE for the white, which has the identical value 0xFFFFFFFF, so rendering doesn't change. That means adding the Color import.

I'm leaving the grey as a literal. Color has no constant for 0xFFBDBDBD, and the comment above the startup code already says what it is. Moving both colors into a resource would be a larger change than this needs. All three white assignments have to change together, or the file ends up mixing styles. A test would only need to check that after each tab click the selected view's background is 0xFFBDBDBD and the other's is white, the same as before.